The generated image-item binding reads and writes an `accountImg` field instead of `mAccountImg`, the field name the base binding class probably declares. The bound item is therefore not the one the layout and other code see. Both places should use the same field so the binding builds and shows the correct image.

Right now `AccountImgItemBinding` stores the incoming item in `this.accountImg` inside `setImg`, and `executeBindings` reads `this.accountImg` into the local `img` before it works out the show-delete and show-update flags. The abstract `ItemTradeAccountImgBinding` probably declares the bound variable as `mAccountImg`, following the usual data-binding `m`-prefix naming. If so, `accountImg` either fails to resolve or is a separate field that nothing else reads. I'm renaming both uses to `mAccountImg`. I'm not adding a second field or a getter shim, because the base class should stay the single owner of the variable.

I still need to check the base class declaration and any getter such as `getAccountImg` that might return the field. The other changed files should agree on the name. A test should call `setImg` with an item and run pending bindings. It should then check that the delete and update views' visibility follows the item's flags, and that a null item does not crash.